Two upgrader instances created for the same component can run upgrades concurrently. Each instance guards only itself, so parallel upgrades of one component can interleave their download, install and delete steps. Upgrades of a given component should be mutually exclusive across all upgrader instances, while different components can still upgrade independently.

Today the Upgrader constructor sets mUpgradeExclusionLock to a fresh Object, so the exclusion it provides only covers a single Upgrader instance. If two instances are built for the same Upgradable component, probably by separate callers, nothing stops them from entering the upgrade's critical sections at the same time and working on the same files. The lock therefore needs to be keyed on the component, not on the instance. I'll keep a static ConcurrentMap from component name to lock object and take the lock through computeIfAbsent. That call is atomic, so two constructors racing for the same name get the same object. I'm not using one global lock because that would needlessly serialize unrelated components.

The constructor now dereferences upgradable earlier than before, so I wrap it in Preconditions.checkNotNull. I still need to confirm that Preconditions is imported. Entries in the map are never removed. That is acceptable because the set of component names is small and bounded. A test should build two Upgraders for the same component name and check that their upgrades do not overlap. It should also check that Upgraders for different components do not block each other.